The profile page no longer compiles against the updated screen base class. The dialog-opening call and the pause override both use names the base API no longer has. The page should build again, still show the error dialog when a request fails, and keep its pause behaviour.

In the response handler, ProfilePage shows a red "ВНИМАНИЕ" / "Произошла ошибка" MessageDialog when cr.id is 3, and it does this through pda.openDialog. It also overrides doesPauseGame and only delegates to super. The other screens are moving to new names. MailScreen and MailEntry now open their MessageDialogs via onEnd, and the shop screens already call onEnd for the same purpose. So onEnd is probably now the method that presents a dialog, and doesGuiPauseGame is probably the renamed pause hook. I'm following that rename instead of adding a local openDialog shim, so this page matches its sibling screens.

The @Override annotation helps here. If I missed the rename, it would flag the stale doesPauseGame. The override still only delegates to super, so pause behaviour doesn't change. I still need to check the rest of ProfilePage, including the cr.id == 4 path, for other calls into the old API. A quick check should confirm two things: a cr.id of 3 still opens the error dialog, and the screen pauses exactly as its base class does.